On the station select screen, START sometimes launches the wrong station. If I open an earlier chapter and press START without tapping a station, I don't reliably get that chapter's first station. If I tap a playable station and then, within the half-second before the scene changes, tap a locked one, the game loads whatever was tapped last instead of what was started. START should play the current chapter's first station until a station is chosen. Once a start is under way, later taps should not change what loads.

Right now `start()` plays the start sound and creates a `java.util.Timer` that fires after 500 ms. Only then, on the timer thread, does it read `selectedStation`, hand it to `ZMGameUtil.setSelectedStation` and call `replaceScene`. Any tap in that half-second overwrites `selectedStation`, and the later value wins. That is how a locked station tapped right after a playable one gets through. The scene change also runs off the cocos thread. Separately, `selectedStation` gets no chapter-specific value in the constructor, so START with nothing tapped is not tied to the current chapter's first station.

I'll set `selectedStation = chapter*kMaxSubStage` in the constructor, so START before any tap means this chapter's first station. In `start()` I'll resolve the station and call `setSelectedStation` right away, then keep the delay as a cocos action sequence on the layer (`CCDelayTime` of 0.5 then a `CCCallFunc` into a new `callbackLoading`). That keeps the scene change on the cocos thread. Calling `stopAllActions()` first means a second start replaces a pending one instead of stacking scene changes. I'd rather use a cocos action than keep the Timer and just capture the value early, because the Timer would still call `replaceScene` from another thread. I'm also guarding `CallBackStart` with `selectedStation >= 0`. Something elsewhere in the class probably sets it negative, and I still need to check where.

I'll add two tests. The first opens an earlier chapter's map with saved progress further along, presses START with no station tapped, and checks that the chosen station is that chapter's stage 0. The second taps station 0 and then locked station 5 in quick succession. It should still reach `BattlePreparationLayer` with chapter 2, stage 0 selected.